The app's dialogs, battery logger, scanner and reader code each pull their string helper from the reader2 package. That ties UI and logging code to a reader internal. The string checks should come from the shared util package so there is one helper used across the codebase.

ListPicker imports StringUtil from com.ellevio.lib.reader2 and calls isEmpty(title) to turn a null or empty title into "" before passing it to AlertDialog.Builder.setTitle. The shared helper lives in com.ellevio.lib.util and exposes the same check as isNullOrEmpty, so I change the import and the call. The null-or-empty meaning has to carry over, because a null title must still produce an empty title rather than reach setTitle as null. I don't keep a wrapper in reader2, because that would leave two helpers to keep in step.

The same swap has to happen everywhere the old class is used: LogWriter.open, ProgressDialogs, ScanResultCallback, BaseReader.initReader, GattClient.connect and ReaderCommands. In ReaderCommands, pad also becomes padRight. For ListPicker, a test should pin down that null, "" and a normal title give an empty, empty and unchanged dialog title.